The history tests only call the record and detail presenters directly and build the refund request by hand. Nothing checks what a customer actually sees: the history screen's amounts, more records loading when the list is scrolled to the end, the type filter popup, typing the PIN to refund, or whether the refund button is gone afterwards. Sharing a record's receipt as a PDF is not tested at all. I want these journeys tested through the real screens, with each test using its own accounts, so that regressions in the visible flow are caught.

Today the test class builds the host by hand in a `@Before`. It initialises `Utils`, sets a `RetrofitConfig`, plants a fake signature and fetches the pin key through `verifyConfig`. It runs under a bare `Application`, as its own comment says, because the App is not built yet. It keeps one static `BackendServer` and two accounts across every test. Records come from a `RecordPresenter` with an anonymous `RecordView`. The refund is a hand-assembled `submitOrder` map passed to `HistoryDetailObserver`, and the test watches an events list for "closed" or "failed". This proves the presenters talk to the backend. It proves nothing about the activities, the adapters, paging, the filter popup or the PIN dialog, and the shared static state ties the two tests together.

I'll let the real app start, so the explicit `Application` config and the manual host setup go. `Sessions.logIn` takes the place of setting `UserSession.accountToken` from `server.signIn`. Each test calls `earlierPayments` with its own customer and payer numbers. Each time it makes a 1,500 purchase, a configurable run of 100 transfers in, and a final 5,000 transfer, then logs the customer back in. Distinct msisdns per test probably keep the tests from seeing each other's records even if `Backend.get()` hands back a shared server. `pay` no longer needs to return the order id, because the detail screen supplies it.

For the list, I open `/historyModule/history` through `Routes.open` and read the amount text from rendered rows rather than from response beans. That way the "+5,000.00 IQD" formatting is covered too. With 19 small transfers the customer has 21 records. I expect the first load to hold 20, with the newest on top. Scrolling to position 20 should trigger a second page holding the single oldest record, the purchase, so that row starts with "-1,5". The filter should be driven the way a user drives it. I click `llFilter`, take the latest popup as a `TransactionFilterPopup`, tap the `buyGoods` row, and confirm. The list should then narrow to one record.

For the refund, I tap the top row and wait for `detailResponse`. I check the "+5,000.00" header and the Amount field among the screen texts, and that `secondButton` is visible. Then I press it and key the PIN into the `enterPin` fragment digit by digit. The activity should finish and the payer's balance should rise by exactly 5000. Instead of calling the refund twice, I reopen the same order through ARouter. The "only once" part is then pinned by the button being `GONE`, which is what stops a user from retrying.

The receipt is harder. `PdfDocument` draws through a native renderer that Robolectric lacks, so I need a shadow in the testing package. It keeps a canvas per page and writes a minimal valid PDF of blank pages of the right sizes. Because the file carries no drawn content, I can't check the order id in the file itself. I check it in the `PDFCreatorFragment`'s `pdfContainer` views instead, using `IraqMainActivityTest.find`. I only check the file for a name matching `receipt-` plus 14 digits with a `.pdf` suffix, and for non-empty length. Media permissions have to be granted first, or `ReceiptPdfHelper` would probably stop at the permission request.

I'll build the receipt from a one-section `ReceiptRsp` with the transaction id and the amount taken from the detail. Then I wait on `helper.lastFile`. The final assertion is that the next started activity is an `ACTION_CHOOSER` wrapping an intent typed `application/pdf`, so sharing is really offered. The shadow applies only to that test through `@Config(shadows = ...)`.